The supply-publishing form misbehaves when it is opened with an existing listing. The preview strip shows an image entry that should not be there. An empty origin value wipes the address row's placeholder. The "请上传图片介绍" (please upload images) check does not reliably tell when no photos are attached. Editing and publishing supplies should show only real photos, keep the address prompt, and block empty submissions.

Today the form builds mThumbViewInfoList by wrapping imgList in a JSONArray and adding every element, starting at index 0, as a URL under the image host. The leading element is probably not a real uploaded photo, so the preview gains a stray entry. Starting the loop at 1 drops it without touching the data that is stored or submitted. I still need to confirm what occupies that first slot so I don't hide a genuine photo. Separately, tv_address.setText(gmcd) runs unconditionally. An empty gmcd therefore blanks the row instead of leaving its "choose origin" prompt, so I only set it when gmcd is not "".

On submit, the image guard uses imgList.size() == 0. I'll compare imgList's string form to "[]" instead, the same textual shape the edit path turns into a JSONArray. I still need to check why size() misjudges emptiness for imgList's actual type.

A test should edit a listing and count the preview thumbnails. It should open the form with an empty origin and confirm the placeholder stays. It should also submit with no photos and expect the toast.